The attendance screen's tests leave two user paths unchecked. The first is the tabbed pager, with its "Attendance" and "Average" titles. Swiping left and right should change the page. Tapping a title should jump to that page. The selected title should follow the page being shown. The second is the drawer's files row. After the screen exports attendance sheets, opening that row should list the exported files, and picking one should share exactly that file. Today a regression in either path could go unnoticed. Coverage is wanted that pins down both behaviours as a user sees them.

The attendance test class already drives the list activity through helpers such as recordMonths, rowAction, drawer and row. Nothing in it checks how the pager behaves, and nothing follows an export all the way through to sharing. The other screens, the report tabs and publisher detail, are getting the same kind of swipe-and-title test. For those I rely on shared Screen helpers: title(pager, index), swipe(pager, forward), texts, settle, waitFor and returnTo. I probably need to confirm these exist or add them alongside, in the shared test utility rather than in each test class.

For the tabs test I start from the fact that the attendance pager opens on its second page. The title at index 1 is selected. First I read the texts of the pager's first child, the title strip, and expect exactly "Attendance" and "Average". Swiping backward should land on item 0, select title 0 and show the summary fragment's view. Swiping forward should bring back the list fragment's cardAttendance. I then jump to page 0 by clicking title 0 rather than by swiping, so both ways of moving are covered. I assert on isShown and not on visibility alone, because a page the pager keeps offscreen can still report itself visible.

For the files test I reuse PdfExportTest.settings() to get an export folder, and record a single meeting. Then I export twice: once as-is and once after switching to the each-meeting option. The export writes in the background, so I wait until the folder holds two files before touching the drawer. The drawer's files row is reached with row(-4). It starts FileListActivity for a result, and I build that activity from the captured intent. After settling I expect two rows. I pick the second one with FileListActivityTest.click and return to the list.

The key assertion is on the chooser intent's EXTRA_INTENT. Its EXTRA_STREAM must be the file Uri of the row I picked inside that same folder, not just any file and not the first one. That is what proves the choice is passed through to the share. The imports I need are View and ViewGroup, because the pager is cast to reach its title strip.